Every layout binding base in the app extends the library's ViewDataBinding directly, so nothing is shared among them and there is no single point where app-wide binding behaviour can live. All of these bases, starting with RemoveLinkyCoverBinding, should derive from one common app-level binding parent.

RemoveLinkyCoverBinding currently extends ViewDataBinding and calls super(bindingComponent, root, 0), reserving zero local observable fields. Its siblings, such as ConnectErlBinding, StateBinding, ActionBinding and TwoTextBinding, follow the same pattern with either 0 or 1 slots. I am moving them all onto the app's DataBindingBase so that shared behaviour can be added once rather than in every layout base. Subclassing each one individually, or adding a helper for each, would scatter that logic across the files again.

DataBindingBase takes its arguments in a different order: the field count comes first, then the root, then the binding component. Every constructor therefore has to be rewritten as super(0, root, bindingComponent), or super(1, ...) where a LiveData is observed, and the count must be kept exactly as it is. Because root is passed as a View alongside an Object component, swapping them by mistake should not compile, but I will still read each call carefully. The now-unused ViewDataBinding imports probably still need a look. A test should inflate a few of these layouts and check that setters and observed LiveData still update the views.